View lookups are inconsistent across the app's screens. Activities call a helper named findView2, fragments call one named findView4, and other screens use other variants. The numbered names say nothing about what each one does. They also make it easy to reach for the wrong helper when moving code between an activity and a fragment. The blog, music and video screens in particular use these variants throughout their view setup. The wanted outcome is a single, plainly named lookup used the same way everywhere. The screens should keep binding exactly the same views as before.

Right now CircleBlogActivity binds every widget in initView through findView2. It casts the result to ImageView, TextView, WebView, SwipeRefreshLayout, LoadRecyclerView, ChatRoomView, MarqueeTextView and so on, one call per resource id. The toolbar set up near the follow-icon code also goes through findView2 before setNavigationIcon. The sibling fragments, CircleBlogFragment and MusicFragment, do the same job with findView4. VideoActivity uses findView2 with R.id constants and relies on generic inference with no cast. So the same concept has at least two numbered spellings that depend on whether the caller is an activity or a fragment.

The cause is purely naming. Each base class grew its own numbered helper, and nothing in the name says which one applies. I want every caller to use one name, findView, so that view binding reads the same in any screen. Code copied between an activity and a fragment should then keep compiling without renaming calls.

One alternative the code suggests is to leave the numbered helpers and add findView alongside them as an alias. That only adds a third name and leaves the inconsistency in place. So I'll convert the call sites and have BaseActivity and BaseFragment each expose the lookup as findView. Before removing or renaming findView2 and findView4, I still need to check those base classes. I need to confirm that findView exists on both with the same contract: it looks up by id in the activity's content view, or in the fragment's root view, and returns null on a miss rather than throwing. I also need to confirm whether it is generic, as the VideoActivity call sites without casts suggest. If it is generic, the explicit casts in CircleBlogActivity and the fragments stay harmless and I can leave them.

Edge cases are few but real. In a fragment the lookup must run after the root view exists, so initView timing must not change. I'm only swapping the method name, so the order of calls in initView stays identical. If findView in either base class currently carries a different meaning, such as searching a different parent, the rename would silently change behaviour. That is why checking the base classes comes first. Also, coverMaskView in CircleBlogActivity is assigned without a cast, so the return type must still be assignable to a plain View.

This covers more than this file. CircleBlogFragment, MusicFragment and VideoActivity need the same treatment, including VideoActivity's initToolbar. Other screens that call findView2 or findView4 probably need it as well. A project-wide search for both names should come back empty once I'm done. After that, the old helpers can be deleted so nobody reintroduces them.

For verification, compilation is the main guard, since any missed call site fails to build once the old names are gone. Beyond that, a test should open each affected screen, meaning the blog activity and fragment, the music fragment and the video activity. It should assert that the key views bound in initView are non-null and of the expected types, for example the WebView, the comment LoadRecyclerView and the ChatRoomView. For CircleBlogActivity it should also assert that the toolbar's navigation icon is set.